BillingEvent routes its purchase-related event to the tracker with the channel name typed inline as the string "Adjust". That literal can silently drift from the channel name the tracker library uses. The event should go to the same Adjust channel, identified the way the library defines it.

Today BillingEvent builds an EventData whose params bundle is filled from the params map. It then calls UniversalTracker.getInstance().trackEvent("Adjust", data, false). The channel is a hard-coded string. If the universal_track package ever names or registers that channel differently, this call probably stops reaching Adjust and nothing flags it at compile time.

The universal_track package exposes a CHANNEL_ADDRESS constant. I'll import it and pass it in place of the literal, which ties the call to the library's own definition. I'm not adding a local constant in BillingEvent, because that would just move the literal rather than share it. I still need to check that CHANNEL_ADDRESS really names the Adjust channel, since the intent is no behaviour change. The false argument and the params copying stay as they are. Other "Adjust" literals in this file, such as near the Facebook purchase event, still need a look. A test should confirm that trackEvent receives the expected channel value together with the same data.